ScreenLambda forwards its composable content by casting a composable lambda to a plain three-argument function and calling it with the composer and change flags. That depends on how the compiler lowers composable lambdas, which is fragile. The content should run in the caller's composer in a supported way.

Right now `content` is a property holding a `@Composable (Any?) -> Unit` lambda that switches on `kind`. The public entry point takes `p1`, a `Composer` `p2` and an `Int` `p3`. It casts that lambda to `(Any?, Composer, Int) -> Unit` and invokes it directly. That only works if the compiler's lowering of composable lambdas matches the cast signature exactly. If the lowering changes (extra parameters, a different wrapper type), the cast fails or corrupts the call at runtime. I'd rather not depend on that.

I'm turning `content` into a real `@Composable` private function and calling it through `runWith(p2) { content(p1) }`. `runWith` is the helper in `minified`, and I still need to confirm that it actually runs a composable block against the given composer. The `p3` flags are no longer passed through. The kind-to-type casts inside `content` stay as they are, so a mismatched kind still throws ClassCastException during composition. The `UNCHECKED_CAST` suppression is now stale and should probably go.

A test should compose a ScreenLambda for a few kinds through the entry point and check that the expected content renders. It should also check that a wrong state type still fails with ClassCastException.